In practice mode, once I'm on the last question, using the progress dialog to jump back to an earlier question doesn't display it properly. The app acts as if the quiz has ended instead of showing the chosen question. Jumps should work from any position. Separately, the stream each question image is read from is never closed.

The skip button opens an AlertProgress dialog with count and currentPos. Its callback sets currentPos and calls fillControls. On the last question btnNext ends up disabled, probably from fillControls, which other code describes as disabling Next on the last item. Nothing in the callback enables it again. Going by the symptom, fillControls probably reads Next's disabled state as "end reached", so a jump away from the last question is not drawn. I need to confirm that inside fillControls. The least invasive fix is to enable btnNext in the callback before redrawing, rather than reworking how fillControls decides the end. fillControls can still disable it if the target is the last question. SafeTestActivity has the same callback and needs the same line. A test should jump to the last question (count - 1), check the label reads count/count, then jump to question 10 (progress 9) and check it is drawn.

In the image block, the InputStream from getResourceAsStream goes to decodeStream and is then abandoned. I will close it right after decoding, catching IOException. If the resource is missing, is is probably null and close would throw, so that case still needs a look. The other activities that load images the same way should get the same close.